The Dagger factory classes in app.di do not compile against the real Dagger runtime. They implement a raw, unparameterized `dagger.Factory` and call a `Preconditions.d` helper that does not exist there. They need to build against the actual Dagger library API and keep the same behaviour.

Right now `CrashlyticsFactory` implements the raw `dagger.Factory` with no type argument. It wraps `appModule.provideCrashlytics()` in `Preconditions.d(...)`, and neither name matches what the Dagger runtime exposes. In Dagger the interface is `dagger.internal.Factory<T>` and the null check for values from provides methods is `dagger.internal.Preconditions.checkNotNullFromProvides`. So the fix is to point the imports at `dagger.internal` and parameterize the factory with `FirebaseCrashlytics`, so that `get()` type-checks against `Factory<FirebaseCrashlytics>`. I could add local shim classes named `dagger.Factory` and `Preconditions.d` instead. That would only preserve the odd names and drift further from the library, so I'm not doing it.

The same correction applies to the sibling factories. Those also need `inject.Provider` switched to `javax.inject.Provider`, and the ones using `retrofit.Retrofit` switched to `retrofit2`. Any remaining `ie.*` references need the same treatment. A compile check is the main test. After that, a unit test should confirm that `provideCrashlytics` returns the module's instance and throws NullPointerException when the module returns null.